The Play Games Services bridge methods in the login code call facade and launcher entry points whose names say nothing about what they do. getAuthStatusInPGS goes through something called loginWithNativePlatform, signInPGS through startPlatformRefresh, and writeSessionToPGS through startNativeLogout, even though that call saves a session and does not log out. This misleads anyone reading or debugging the PGS flow and makes it easy to wire the wrong call. The PGS operations should be reachable under names that match what each one does. Behaviour must stay exactly as it is.

Each PGS method in Login hands a PluginCallback<JsonResult> to a static SdkFacade method, and that method forwards to PluginLauncher. The launcher bodies and their doc comments show what each call really does. startNative returns whether a player is signed in. startNativeAuth reads the saved SDK sessions through the recall client. startNativeAuthWithFlag requests a server auth code for the given scopes. startLogout saves the current session's token. startPlatformLogin returns the current player id. startRefresh runs the Play Games sign-in. The names at both layers are generic "native/platform/login/refresh" labels, and startLogout is the most misleading because it writes a session.

I could add clearer aliases in SdkFacade and keep the old methods. That would leave two names for every operation and keep the confusing ones in use. A rename across all three layers is cleaner: PluginLauncher, SdkFacade and the callers in Login. Each new name should mirror the Login method that uses it: getPgsAuthStatus, readSessionsFromPgs, requestPgsAuthCode, writeSessionToPgs, getCurrentPgsPlayerId and signInPgs. In the facade I also want to rename the auth-code parameter from token to scopes, since the launcher treats it as a space- or comma-separated scope list. recallAccount is not a PGS-only operation, so it keeps its name.

The behaviour must not change. Every renamed method keeps its arguments in the same order and passes them straight through. requestPgsAuthCode still forwards authCodeScope and getLoginToken as scopes and refresh. All the launcher bodies stay untouched. Because these are public static methods, anything else that calls the old SdkFacade or PluginLauncher names will stop compiling. I still need to search the project for other callers, and for any reflection or string-based lookup, before I remove them. The Unity side calls the Login methods, whose names stay the same, so it should be unaffected.

A test should check that each Login PGS method reaches the matching launcher operation. The riskiest mismatch is writeSessionToPGS, which must end up saving the session and not triggering sign-in or logout. signInPGS must reach the sign-in client. requestAuthCodePGS must pass the scope string and the refresh flag through unchanged. In practice, a build that compiles with the old names gone, plus a check that each callback still gets the same JsonResult as before, covers it.